Every place that needs the generated protobuf extension registry calls ExtensionRegistryLite.getGeneratedRegistry() directly, and these calls are scattered across many classes. Registry access should go through one common path, so that any later change to how the registry is obtained happens in a single place and all parsing sites stay consistent.

FamilyActivity decodes a Base64 string and parses it into a FamilyWebviewOutcome with GeneratedMessageLite.parseFrom, passing the registry returned by ExtensionRegistryLite.getGeneratedRegistry(). The same direct call shows up in ProtoListHelper's static initializer, CommandUtils, PlayabilityResolver, PlayAlbumSongsPatch, the Kotlin SettingsFlowFunction and others. ExtensionAccess already fronts extension handling elsewhere, through checkIsLite, verifyExtensionContainingType and getField, so registry retrieval belongs there as a generatedRegistry() helper. I'd rather not write a new wrapper class, and I don't want to leave each caller reaching into ExtensionRegistryLite on its own.

In this file the fix is to swap the call and add the com.google.protobuf.ExtensionAccess import. The ExtensionRegistryLite import stays, because the local variable keeps that type. Every other call site gets the same swap, and files that lack the import need it added. The helper should probably return the same generated registry as before, so parse results don't change. The check I care about is that decoding a valid Base64 payload still gives an equal FamilyWebviewOutcome, with any extensions in it still resolved.